Several of the older screens still expect to reach the main hub screen through a static `MainActivity.getInstance()` style accessor. They also expect to call `checkConnection()`, `playAudio(url)`, `setBottomAudioPlayerDetails()` and `setTopIcons()` on it, and none of these exist today. Because of that, radio channels cannot be played from the home screen, the mini player does not follow changes made elsewhere, and the header quick links keep their old language after a switch. Two smaller faults need fixing as well. Guests still see the "Admin" role under their greeting, and the info dialog can never be shown again once it has been closed.

The hub activity has no static handle today. In onCreate it fills `viewModel.menuItems` inline with six `MenuItemModel` entries, each built from a numeric icon id and a title string resolved through `getMyApplication()`. The code that syncs the mini player with the app's player lives only in branch 1 of `MainCallback`. That branch reads `getCurrentItem()`, toggles `isPlayerVisible` and calls `updateNowPlaying`. onCreate sets `userType` to "Admin" alongside the sample name. The guest path later overwrites the name with "Welcome Guest" but never touches `userType`, so the role label stays on screen. `InfoDialogFragment.isShown` is set by the hub and nothing ever clears it.

The older screens are written against a small API on the hub: an accessor that returns it, a connectivity check, a way to play a single stream URL, a mini player refresh, and a quick-link rebuild. The home screen in particular changes the language and then needs the quick-link titles read again in the new locale. That only works if the list-building code is callable after onCreate, so I am moving it into `setTopIcons()` and having onCreate call it.

For the accessor I am using a companion field exposed through a `@JvmStatic getInstance()` that returns a nullable value, so callers have to handle the case where the hub is gone. It is assigned right after `super.onCreate`. In onDestroy it is cleared only when `instance === this`. On recreation, such as a locale or theme change, the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would then wipe the live reference. I could thread the activity into each older screen or add an event channel, but either would mean rewriting those screens. A static handle that releases itself on destroy keeps them as they are.

I am moving the mini player sync out of `MainCallback` into `setBottomAudioPlayerDetails()`, and branch 1 will simply call it. The callback and the older screens then share one implementation. `checkConnection()` just delegates to `MyApplication.isNetworkConnected()`. `playAudio(url)` reads "detailsJson" from the "AudioPlayerDetails" preferences, which the caller writes just before, and turns it into a `Radio` through `JsonToRadio`. It then builds a one-item `PojoMusic` list using the URL as both `_id` and `music_url`, the radio title as the singer and its thumbnail. It hands that list to `playMusicList` with a `callNumber` of 0. The preference read defaults to an empty string, so I still need to check how `JsonToRadio` handles "" and missing fields. If it throws, a caller that forgot to save the details would crash rather than play an unnamed stream.

`setTopIcons()` and `setBottomAudioPlayerDetails()` both use `viewModel!!`, so calling them before the view model exists would fail. That depends on when the older screens call in, and the order within onCreate still needs a look. In the guest branch I am setting `userType` to an empty string so the role line clears. `InfoDialogFragment` gets an `onDismiss` override that resets `isShown` to false after calling super, so the hub can show the dialog again. The import of `MyApplication` in `MainCallback` is no longer needed and can go.

Tests should pin down the following. `getInstance()` returns the activity after creation and null after it is destroyed. Across a recreation, destroying the old activity leaves the new one in place. `setTopIcons()` rebuilds exactly six items without duplicating them when called twice. Callback id 1 and `setBottomAudioPlayerDetails()` give the same visibility, false when nothing is queued. The guest header shows an empty role. After the info dialog is dismissed, `isShown` is false.